In `loadRunRecords`, the local variable names are misleading. The `StudentDatabase` helper is called `databaseApp`, and the `SQLiteDatabase` it opens is called `dbHelper`, which is really the opposite role. The names should match what each object is, so the method is easier to read and maintain, with no change in behaviour.

Right now `loadRunRecords` takes `MainActivity.databaseHelper` and stores it in a local named `databaseApp`. It gets the student number from that. Then it stores the result of `openReadableDatabase()` in a local named `dbHelper` and runs the rundata query on it. The helper-versus-database naming is inverted. Anyone reading the cursor code would think `rawQuery` runs on a helper, which invites mistakes in later edits. I'll rename the helper local to `databaseHelper`, matching the static field it comes from, and rename the opened database to `database`.

This is a purely local rename. The query text, its argument, and the cursor loop stay the same, and no other file needs to change. I'll still check the rest of the try block for any remaining references to the old names so it compiles. No new test is needed beyond confirming that run records still load as before.